When a file upload fails partway, for example because a read or network write throws, the background upload task never closes the file it opened. The file handle leaks on every failed upload. The input file should always be released, whether the upload succeeds or fails.

The upload in BaseFileUploadTask opens a FileInputStream on the file and copies it in 4096-byte chunks to the connection's output stream. It then calls in.close() only after the loop finishes normally. If in.read or out.write throws an IOException, for instance when the connection drops mid-upload, control jumps past that close call. The stream stays open until garbage collection, and repeated failures can pile up open descriptors.

I'll wrap the copy loop in try/finally so in.close() runs on every path. I'm not switching to try-with-resources, because that depends on the project's language level and Android API support, which I still need to check. The multipart header write, the closing boundary and out.close() stay as they are. out.close() is still skipped on an exception, and that may deserve its own look. A test should make the output stream throw during the copy and assert that the input stream is closed anyway.